The lambda parameters in the start screen's IP lookup have unclear names: `i` carries an explicit type, and `ip1` looks like a typo of the outer `ip`. Give them descriptive names so the network lookup reads clearly, with the same behaviour as now.

The start screen builds the connection hint by streaming every network interface. It flattens each interface's addresses, keeps the first one that is an `Inet4Address` and is site-local, strips the leading slash, and falls back to "localhost" when none is found. The logic is fine. The problem is naming: the flatMap parameter is `i: NetworkInterface` with a redundant type annotation, and the filter parameter `ip1` sits right beside the outer `ip` value, so the two are easy to confuse. I will call them `networkInterface` and `address` and drop the explicit type. Kotlin infers it from `getNetworkInterfaces`, and the smart cast inside the filter still works on the renamed parameter.

This is a pure rename in the same cleanup pass as the main screen's loop variables, such as `entity2` becoming `other` and the backticked `object` becoming `mapObject`. The final `map { it... }` stays as it is. A test needs to check only that the drawn string and its fallback are unchanged. In practice, compiling and seeing the same IP on screen is enough.